The cart has no test for scenario C5, gift certificates. A user can type a gift certificate's code into the pickup promocode field, confirm it on the description sheet, and the certificate's goods should join the cart. Those goods should sit under one "Подарочный сертификат" row, paid by the certificate, not as ordinary lines, and the server cart should record which lines the certificate pays for. Tapping the row should list the goods, and tapping one should open that product. Without a test, a regression in this flow goes unnoticed.

The cart test class covers seeding a cart, opening it from home and saving templates. Nothing in it goes through the promocode sheets, and nothing checks how certificate goods appear in the product list. I want one test that follows the C5 flow end to end on the pickup page: enter the code, confirm it, look at the list, check the server, then open the goods and one product.

The flow opens two bottom sheets in turn: the apply-promo sheet, then the promocode description sheet. They are DialogFragments, and each appears a little after the tap that triggers it. The dialog only exists once the fragment has gone through its lifecycle. Taking the latest dialog is risky while one sheet replaces another, so I look each one up in the activity's support fragment manager by tag. I wait until the fragment is present and its getDialog() is non-null, then use the dialog window's decor view. I use the class name as the tag because that is probably how the cart shows these sheets, but I still need to check that it does. I put this in a small private helper because the test needs it twice. The last step, the sheet listing the certificate's goods, is simpler: nothing else is open over it, so the latest shadow dialog is fine there.

I type the code in lower case, "gift777", and later expect "GIFT777" on the server lines. This pins down that the code is normalised, not only accepted when typed exactly. The description text loads asynchronously, so I wait for "Рис и две бутылки воды по сертификату" before tapping apply.

In the list I first tap the visibility switch, then wait for the certificate row. The row should show "247.00 ₽" with a non-breaking space, as the price formatter writes it. "Рис Макфа" must not appear as its own line, because it belongs under the row. On the server side, the cart total must equal 89.90, which means the certificate goods are not charged. Every line other than 1001 must carry "GIFT777" in getBySertificate(), and 1001 must carry null. I compare the total with compareTo, so the scale of the BigDecimal cannot break the check.

Last, tapping gift_button should open a sheet that lists the water. Tapping the rice card should start ProductActivity, and its EXTRA_PRODUCT parcelable should have id 3002. I reuse the existing page and next-activity helpers from the checkout tests for the pickup page and the started activity. I also need DialogFragment, ShoppingCart, ProductActivity and the two promocode dialog classes as imports.

The test stub must know the GIFT777 certificate, its goods and its description, and it must honour the by-certificate field. That probably needs changes outside this class. The order-details test should cover the same idea for a placed order: the certificate goods travel with the order and open from the order's row.